The media engine code (camera client, compositors, error handler, audio renderer and its work loop) still logs through a generic shared log message builder. We want every log call in these components to go through one media-specific log statement type, with stack-trace capture requested by an explicit, clearly named call everywhere. Logger, level, message text and arguments must stay exactly as they are, so existing log output and diagnostics do not change.

In this class the generic LogMessage is built in three places. One is an INFO line when the MediaCompositor is created with the client configuration. One is a WARNING when start() finds mediaCompositor.running already set. The last is a WARNING with withStackTrace() when the camera output size has a non-positive width or height. I am swapping the type at each site and keeping the logger, LogLevel, format string and arguments the same. The invalid-size branch keeps its stack trace and still only logs: the size is still stored and forwarded. In the start() path the lock handling around the warning stays as it is, so an early return still unlocks exactly once.

The same swap has to happen in MediaErrorHandler, StreamCompositor, AudioWorkLoop and PresenterAudioRenderer, and probably in other files too. There, several sites call prepare(), which I am replacing with withStackTrace(). Before doing that I need to confirm that prepare() really only turned on stack-trace capture; its name does not make that clear. I am replacing the type outright rather than keeping LogMessage next to a subclass, so that media code has one logging path. The new type still has to expose the public cause field that the error handler and the audio mixer catch block assign. A test should check that the invalid-size warning is still emitted at WARNING with a stack trace, and that a repeated start() logs the warning once without breaking the lock.